CloseMenuAction in the wishlist code is built on opaque types (xu.s_2, wu.a_2, ju.w_2) instead of the standard Kotlin lambda, function and unit types. This makes it hard to read and inconsistent with the sibling callbacks being moved to the same standard types. It should use the standard Kotlin types with unchanged behaviour.

CloseMenuAction is a no-argument callback. When invoked, it sets its expanded state holder (an h1_2<Boolean>) to false and returns a unit value. It extends s_2, implements wu.a_2 and returns w_2.a. Those names are unclear, yet they fill the roles of Kotlin's Lambda base class, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Then it matches ToggleMenuAction, the no-op actions and the product detail actions, which are moving the same way. I keep the raw Function0 rather than adding a generic parameter, because ToggleMenuAction does the same and invoke already returns Object.

Behaviour must not change. The state is still set to Boolean.FALSE unconditionally, so closing an already-closed menu stays idempotent. h1_2 is left alone for now. Callers that hold this object as wu.a_2 still need checking so they accept Function0. A test should confirm that invoke sets expanded to false from either starting value and returns Unit.INSTANCE.